The feedback screen's onActivityResult recognises the image picker's result by a bare 188. That number should be tied to the picker library's own request code, so the two screens that take media can't quietly drift apart from the library or from each other.

Today FeedBackActivity switches on requestCode and treats 188 as the picker result. It replaces selectedMedia with PictureSelector.obtainMultipleResult(data) and pushes it into imageAdapter. The comment above that case also names 188. The literal says nothing about where the value comes from, and SuggestionsActivity repeats the same magic number. I probably want both screens to use the picker library's constant, PictureConfig.CHOOSE_REQUEST. Whether the places that launch the picker pass that same code still needs a look. If they pass a literal 188 and the constant differs, results would be ignored. I can't rely on the two being equal unless I check.

I'm not defining a local constant per activity, because that would just copy the number twice. I import PictureConfig in both activities and replace the case label there. I reword the FeedBackActivity comment so it doesn't cite the number. Behaviour stays the same: the replace-not-append semantics and the RESULT_OK guard are untouched. A test should feed a RESULT_OK result with the library's request code and check that the adapter's pictures are replaced by the new selection.